The login flow hides its progress bar by passing the bare literal 8 to setVisibility. The meaning of that number is unclear at a glance, and the same pattern appears across the login listeners. The visibility calls should say what they mean, so the code is easier to read and maintain.

In LoginHandler, both message branches hide activity.progressBar with setVisibility(8). The code checks that the bar is not null before doing this. One branch then checks network availability and message.obj. The other branch starts MainActivity. The value 8 matches View.GONE, so I can switch to the named constant without changing behavior. That means importing android.view.View here. I prefer the constant over a local alias or comment because the framework already names this value, and the rest of the project, such as SendMessageActivity, already uses View.VISIBLE.

LoginErrorListener and LoginResponseListener get the same treatment. While I'm in them, I can also replace the StringBuilder log concatenations with plain string concatenation and drop the redundant SignInfo cast. Other files may still use raw visibility integers and need a look. There is no logic change, so any test only has to confirm that the progress bar still ends up GONE after a login success or error.